The authentication screen loses its configuration after the fragment is recreated, for example on rotation or after process death. Only the analytics label survives. The auth mode, the "show register button in login mode" setting and the back-stack tags revert to their defaults, so the user can land on the wrong form or see the wrong buttons. Rebuilding the view also seems to pile up duplicate validation controllers. The fragment should come back exactly as it was configured, with each field validated once, no matter how many times the view is recreated.

Right now `newInstance` assigns `authMode`, `showRegisterButtonInLoginMode` and `stackTags` straight onto the fragment instance, and it puts only `KEY_OPENED_FROM` into the arguments bundle. `onSaveInstanceState` also writes just that label. The restore logic reads the label only when the bundle contains `KEY_OPENED_FROM`. So when the system recreates the fragment through its no-arg constructor, those three fields fall back to their initial values, such as `authMode = 0`. The class comment even says this outright: only the label travels through the bundle.

I'll store all four values the same way the label is stored. `newInstance` will write the mode as an int, the flag as a boolean and the `Stack<String>` as a Serializable into the arguments. `onSaveInstanceState` will write the current values too, so anything that changes at runtime also survives. Restoring happens inside the existing `KEY_OPENED_FROM` guard. Both the arguments and the saved state always carry that key, so it works as a marker that the bundle is one of ours. Each read falls back to the current field value, so a bundle written by an older build without the new keys leaves the defaults alone. The alternative is to keep recreating the fragment through `newInstance` at every call site. That doesn't help, because the framework itself re-instantiates fragments. The comment above the fields needs rewording to match.

The stack is read back with `getSerializable` and a safe cast to `Stack<String>`. That cast is unchecked, so I'll suppress the warning and only assign when the cast succeeds. On newer API levels the untyped `getSerializable` is deprecated, but it still works, and it matches how the bundle is written.

Separately, the view setup appends to `validationControllers` every time it runs, and the fragment outlives its view. After a back-stack round trip the list holds stale controllers tied to old bindings, and validation may run against views that no longer exist. Clearing the list before re-adding fixes that. `emailValidationControllerList` is probably rebuilt locally, but it still needs a look to confirm it doesn't accumulate as well.

Tests should create the fragment through `newInstance` with a non-default mode, the register flag set to true and a non-empty stack. Then they should recreate it, for example with a FragmentScenario, and assert that all three values and the label come back. A second test should recreate the view and check that `validationControllers` holds exactly the expected number of entries.